The registration success screen leans on helper calls with unclear one-letter names to route to the login page and to run the country lookups in the background. Nobody can tell what they do from reading the screen, and they do not match how the rest of the app routes and schedules work. The screen should use the app's usual routing and background-work facilities, with no change in behaviour. The error callback should also accept a missing message, in line with the view contract, and still treat it as unparsable.

Right now `navigateToLogin` goes through `z.a_2.d().b("/business/login")`, then `.withBoolean("voucher_push", …)` and `.navigation()`. The country-name label in the setup path and `requestCountrySearch` both start from `h_2.a(methodRef)`, chained with `.h(cm.a_2.c())`, `.c(wl.a_2.b())` and `.f { … }`. The producers `loadCountryName` and `loadCountryListJson` take an `i_2<String>` and call `.c(value)` on it. None of these names says what it does. The shape is the only hint. The postcard-style `withBoolean(...).navigation()` chain looks like ARouter's build chain. The `h`/`c`/`f` chain looks like subscribeOn, observeOn and subscribe on an RxJava 1 Single. `cm.a_2.c()` is probably the IO scheduler and `wl.a_2.b()` the main-thread scheduler. The other screens being moved in the same effort (the home fragment, the fast check-in screen) are getting `rx.Single`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `ARouter`, so the same mapping fits here.

I keep `Single.fromEmitter` rather than switching to `fromCallable` or coroutines. The producers are already written in emitter style, so the method references `this::loadCountryName` and `this::loadCountryListJson` carry over unchanged. Only their parameter type becomes `SingleEmitter<String>`, and `.c(...)` becomes `onSuccess(...)`. A coroutine rewrite would change the structure for no gain and would break from the rx style the neighbouring screens are adopting. I stay on the `rx.*` (RxJava 1) packages for the same reason.

The scheduler choice in `requestCountrySearch` has to stay exactly as it is. When `countryListJson` is null, the work is subscribed on IO. Otherwise it is subscribed on the main thread, so `loadCountryList` runs there. Observation stays on the main thread in both branches, where the subscriber posts a sticky `CommonSearchEvent` and starts `CommonalitySearchListUI` for result 1008. The country label still maps a null `countryName` to "". The subscriber skips the update when the name is empty, so an unmatched country leaves the label untouched. `loadCountryListJson` emits `countryListJson` as it is. Whether a null value there can reach `CommonSearchEvent` still needs a look, but this change leaves it alone. Neither chain has an error handler, and I am not adding one, so error behaviour stays as it was.

`showError` changes from `String` to `String?`. That is probably because the `FillUserInfoView` contract declares a nullable message. It still dismisses the loading dialog and parses the message with `JsonUtils.fromJson` into a `BindSearchBean`. I need to confirm that `fromJson` returns null for a null input rather than throwing. If it does, a missing message takes the same path as unparsable text and ends at login, as the doc comment promises.

Beyond this file, the imports change: `ul.h_2` and `ul.i_2` go, and ARouter plus the four rx imports come in. The module has to depend on ARouter's launcher and on RxAndroid. Probably it already does, since the other screens use them, but I'll check the build file. The other call sites of these helpers across the app are being converted in the same way.

Tests should pin down the following:
- `navigateToLogin` routes to "/business/login" and forwards `voucher_push`, defaulting to false when the extra is absent.
- `showError` with null, with garbage, with status 0 and data, with status 0 and no data, and with another status sends only the status-0-with-data case to the bind list.
- An empty country name leaves the label unchanged.
- The country search posts the sticky event and opens the list with request code 1008, both with and without a cached `countryListJson`.